Turning the device while an account's advanced settings are open does not work. The system cannot rebuild the settings screens by itself, so the screen fails or loses what the user typed. After a rotation the account editor should come back as it was, advanced settings included. Edits made before rotating should still be there when the user goes back, and still be saved.

AdvancedPrefsFragment gets its owning SIPAccount only through a constructor argument, and the ValidFragment lint check is suppressed to allow that. When the system restores fragments after a configuration change, it needs a public no-argument constructor, which this fragment lacks. SipPrefsFragment and PrefsFragment have the same problem. An argument bundle cannot carry a live activity reference. So I drop the constructor and set mActivity in onAttach by casting the context to SIPAccount. tmpProfile is still read from the static SIPAccount.tmpProfile, now at attach time. SIPAccount also has to stop replacing the fragment on every onCreate: it should look up the restored one by tag and create a new one only when none exists. The advanced fragment is then built with no arguments except its preference root.

While in this file, I want a closer look at the branch that removes video_category. The code after it sets up video, and the video checkbox it expects is probably gone by then, so returning early there looks right. A test should open the advanced settings, edit voicemail, recreate the activity, and check three things: the advanced fragment is shown with the value intact, Back returns to the main list with the display name kept, and a second Back stores both values.